The drag-to-reorder dialogs set up their ItemTouchHelper callbacks with bare integers such as 3 for drag directions and makeFlag(2, 3) for movement flags. A reader cannot tell what these mean without looking up the constants. The same numbers appear in several dialogs. The code should state its intent: vertical drag only, no swiping. Behaviour must not change.

In ReorderMediaDialog2 the SimpleCallback gets drag directions 3 and swipe directions 0. A comment explains that 3 is UP (1) | DOWN (2). getMovementFlags returns makeFlag(2, 3), where 2 is the drag action state and 3 again means up and down. A reader has to decode all of this by hand, and the comment can drift away from the code. I'll replace the literals with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_DRAG. These constants carry the same values that the existing comment states for UP and DOWN, so the flags stay the same. The comment can then drop the numeric breakdown. Swipe stays at 0, because the comment ties that to onSwiped doing nothing.

ReorderMediaDialog and TagReorderDialog contain the identical makeFlag(2, 3) line, so I'll change them in the same way to keep all three consistent. Nothing functional changes. A test, if any, should check that getMovementFlags still allows dragging up and down and gives no swipe flags, with the same value as before.